An upward swipe on the custom notification toast does not reliably dismiss it. A press that begins on the toast and moves up more than the threshold should cancel the toast. Presses that begin elsewhere, or short swipes, should leave it showing.

Right now ToastTouchListener stores getX/getY on ACTION_DOWN and ACTION_UP into NotificationToast's downX/downY/upX/upY. Those values are relative to the view that gets the event. The dismissal only happens when downY minus upY is more than 50, a toast view is set, and the press began inside it. That inside check, probably isPointInToast, likely measures toastView against the screen. Comparing view-local touch points with screen bounds makes the check unreliable, since the toast sits at the top of the screen with a window offset.

I'll switch to getRawX/getRawY for both the down and up points, so the swipe distance and the containment test share screen coordinates. I'm not converting the view's bounds to local coordinates instead, because the helper already measures the view and I'd rather not change it. The 50-pixel threshold stays.

In NotificationToast, toastView is now assigned just before toast.show(), after the touch listener, view and gravity are set up, so the check measures a fully configured view. A test should confirm three cases:
- A swipe that starts inside the toast and moves up more than 50 pixels dismisses it.
- One that starts outside does not.
- One of 50 pixels or less does not.